In SplashActivity, hideSystemUi picks its system UI visibility flags as bare numbers, 4866 or 771, and compares the SDK level against a literal 19. Nobody reading it can tell which flags are set without working out the bits. It should say plainly which flags it uses, so the code can be checked and maintained, while the splash screen behaves exactly as it does now.

Today hideSystemUi sets the decor view's system UI visibility to 4866 on API 19 and above and to 771 below that. The comment claims immersive sticky on one side and low profile with hidden navigation on the other, and only the bits of the numbers back that up. Splitting the numbers into bits, 4866 is 4096 + 512 + 256 + 2. Those are the values of the View flags SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. 771 is 512 + 256 + 2 + 1, the same set minus immersive sticky and plus SYSTEM_UI_FLAG_LOW_PROFILE. The literal 19 is Build.VERSION_CODES.KITKAT.

I plan to write out the same flags with OR between them and to compare against KITKAT, adding the View import. I am not changing any flag, because the goal is readability and not different behaviour. Moving the values into a separate constant would only hide them again. Since the values are identical, a test only needs to confirm that each branch still produces 4866 and 771 and that the ≥ boundary stays at API 19.